The main menu screen is out of step with the rest of the reader. It still reads and writes shared state through the old globals holder and its old member names, and it calls the option list's old scroll method and selection field. Other screens already go through AppState, so this screen is left behind as the shared state is consolidated. I want it moved onto the same holder and member names that the rest of the code uses. Behaviour must not change: the splash, both menus, drive browsing, myBook, bookmarks, settings, help, about and exit all work as before.

Right now MainMenuScreen runs entirely on Globals. drawSplash takes the graphics context, colours, fonts, screen size and header title from it. showMainMenu and showFileMenu set the title and the menu width from the current font, and take the root list and the drive, myBook and bookmark icons from it too. The key handlers reach the current canvas, the key-press hook, the selected root, the pending folder URL, the reserved mode byte and the midlet through Globals. They also call OptionList's scroll and read its selected field. Other classes such as SettingsScreen and PageViewer already use AppState and menu.selectedIndex, so this file is one of the places still tied to the old names.

The fix is a mechanical move onto AppState's members. I use the names AppState already gives each role, and I don't add aliases back to Globals. The mapping is not always one to one in spelling. The header title becomes fileTypeTag. The foreground colour becomes colorPanel. The font index becomes fontSize. The drive, myBook and bookmark icons become hdIcon, folderIcon and squareIcon. The selected root becomes pendingPath. The key-press hook becomes resetBacklightTimer. On the option list I call handleKey and read selectedIndex, the same as FileBrowser. A thin forwarding layer would keep the old names alive, which is the opposite of what's wanted.

The canvas wiring needs the most care. The canvas fields that hold screens don't line up with what this file stored in them before. The settings screen goes into the canvas's helpScreen slot, and the bookmark view, now BookmarkPanel, goes into its settingsScreen slot. The names are unclear, but what matters is that each screen lands in the slot the canvas actually reads and dispatches for that screen. I still need to check the canvas declarations to confirm the types match, so the settings and bookmark entries open the right screens.

Some things have to stay exactly as they are. The reserved byte is still 6 for settings and 1 after opening a directory. The file menu still has the roots first, then "myBook" at index itemCount, then "书签" at itemCount + 1. Each icon is still stored before addElement, so vector.size() still points at the new row's index. Only roots ending in '/' are opened, prefixed with "file:///". The myBook entry still uses savedString as a full folder URL. A null result from listRoots still shows the error dialog and leaves the mode unchanged. The main menu width is still set after computeLayout.

Other files move at the same time. FileBrowser and RenameForm switch to AppState. PageViewer now draws through AppState.screenGraphics. Some AppState-side method names change as well, including fileAccess.close and backlightTask.updateMode. So this file has to compile against the updated AppState and OptionList, not the old ones. Any remaining Globals references elsewhere probably still need a sweep before Globals can go away.

For testing, the main point is that the build compiles with no references to Globals, and that behaviour is unchanged when I step through it. The splash header should show "MOTO-TXT" on the main menu and "开始菜单" on the file menu. Up and down should move the selection in both menus. Items 0 to 4 should open the file menu, settings, help, about and exit. A root ending in '/' should open a browser on the "file:///" URL, and the two rows after the roots should open myBook and bookmarks. Left from the file menu should return to the main menu.